The device language settings screen no longer builds against the current support library and Ralnoto SDK. The project is moving from the old Android support annotations to AndroidX. The SDK's setting classes have also been renamed: the alarm and prompt settings object now has a new name, and other setting types have changed alongside it. The language fragment still refers to the old names, so it fails to compile with the rest of the app. It needs to compile and behave exactly as before against the new libraries. The language read and write flow must keep working unchanged.

DeviceLanguageFragment imports Nullable from android.support.annotation. It also holds the device's alarm and prompt configuration as an AlarmAndPromptInfo in several places: the mAlarmAndPromptConfig field, the cast of the "device_param" bundle entry when a read result comes back, the parameter of showAfterGetAlarmConfigUI, and the local deviceConfig inside the worker thread's run method. The SDK now exposes that same configuration under the name AlarmConfigInfo. The app is also switching to androidx. Those old references are exactly what breaks the build.

I'm taking the mechanical route. I swap the Nullable import to androidx.annotation.Nullable and replace every AlarmAndPromptInfo reference with AlarmConfigInfo: the import, the field type and initializer, the cast, the method signature, and the thread-local variable. DeviceAlarmAndPromptSettingEX keeps its name, so that import stays. I'm not adding adapters or wrapper types to hide the rename. The sibling fragments (alarm settings, main settings, version check) get the same androidx move and matching SDK renames, and keeping the pattern uniform makes the migration easy to review. No logic changes. The existing comment that a device language value outside 1/2/1000/1100 counts as Mandarin for change detection stays true, and so does the note that a stale worker still logs in before any cancellation check. I don't alter either behaviour.

The edge I need to watch is the bundle cast. It only works if the SDK still puts an object of the renamed class under "device_param". If it puts anything else there, the cast throws at runtime rather than failing to compile, so that still needs a look on the SDK side. I also need to check that showAfterGetAlarmConfigUI reads fields and getters that still exist on AlarmConfigInfo under the same names. A good test loads the language screen against a device and confirms that the read result populates the UI. It should also save a changed language and confirm that the alarm configuration round-trips intact. Beyond that, a full build confirms no stale android.support or old SDK names remain.